There is no test showing that the admin option to export the default settings periodically really works. When the export is switched on with an interval in days, the app should send the default settings to the configuration server once that many days have passed, and not sooner. Without a test, this schedule could break silently, and the server would stop receiving up-to-date defaults.

The admin tests already cover the manual path: clicking the upload-defaults button sends a POST to /config/api/v1/client/settings whose default_settings array contains entries such as show_time. Nothing covers the scheduled path, which is driven by the admin_export_default_settings boolean and the admin_export_default_settings_interval string preference in days. I want a test that sets both through RoomScreenTest.prefs(), with export turned on and the interval set to "2", and then starts the room screen. It should check the negative case first and the positive case after.

For the negative case I move the clock forward one day with SystemClock.setCurrentTimeMillis and idle the main looper for a couple of seconds through the Robolectric shadow. That lets any posted work run, and after it no POST should have been recorded. Then I move the clock forward past the two-day mark, plus a minute of slack so the test does not sit on the exact boundary, and use AppStart.await until the request arrives. Last, I assert that default_settings is non-empty, using optJSONArray. This needs imports for Looper, SystemClock and java.time.Duration. Whether the scheduler reads SystemClock or wall time, and how often it checks, still needs a look in the scheduling code, so the fake clock may not drive it.